The message sender's public methods carry unclear "2" suffixes: sendImages2 and sendMessage2. sendImages2 also names its parameters termNO and sendNo, which say nothing about what they hold. Callers such as the share dialog and the emoji senders read poorly as a result. The API should have plain, descriptive names so the call sites are self-explanatory.

RongMessageSender exposes sendImages2, which hands its arguments to dispatchImages, and sendMessage2, which builds a Message with Message.obtain and passes it to RongIM's sendMessage. The "2" suffix says nothing about how either method behaves. The parameter names termNO and sendNo hide that they are the conversation type and the send id. I'm renaming the methods to sendImages and sendMessage and the parameters to conversationType and sendId. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to follow the rename. MessageShareDialog uses both methods: sendImages resends custom images from their local file, and sendMessage forwards everything else. Its comment mentions sendImages2 and needs updating too. EmojiObtainSender and EmojiDirectSender call sendMessage2, and while I'm in EmojiDirectSender I'll rename message1 to message. I should search the project for any other references to the old names. There is little to test beyond a clean compile and checking that sharing and sending emoji still deliver messages.